The Java preference actions (setting the account type and similar setters) do not build against the current libraries. They import datastore and coroutine types from packages that do not exist, such as h.Unit, h.m.Continuation and app.datastore.preferences.MutablePreferences. They also call an unclear helper, d.k.a.a.e0, and read companion keys that the Kotlin PreferenceManager keeps private. The wanted result is that saving the account type compiles and writes the value to the preferences store again.

Right now SetAccountTypeAction extends SuspendLambda and implements a raw Function2 taken from oddly named packages. In invokeSuspend it passes the result to d.k.a.a.e0, casts editor to MutablePreferences and sets PreferenceManager.accountTypeKey to accountType. None of these resolve. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.datastore.preferences.core. The failure check the code means to do is kotlin.ResultKt.throwOnFailure. The local variable is also typed as PreferenceManager, but it is assigned the companion object, so its type has to be PreferenceManager.Companion. I will also parameterise Function2 as <Object, Object, Object> so it is no longer a raw type.

Java can only reach accountTypeKey as a static field if the Kotlin companion exposes it. So in PreferenceManager I will mark the keys these actions use with @JvmField and drop private from them, rather than adding Java-facing getters. The sibling SetAccountDetailsAction, the observers and the listeners that use the unclear helpers d.k.a.a.e0 or h.o.c.j_2 need matching import and call replacements. Other callers probably need a look too. A test should run the action against a MutablePreferences and assert that accountTypeKey holds the given value. It should also check that a failed Result is thrown, not swallowed.